The job tests' shared startup helpers assert that WelcomeActivity always goes to GuideActivity. That only holds on a fresh install. Once a version has entered, the welcome screen may go straight to the main screen, and these unrelated tests fail. Startup should tolerate either destination.

Right now FindMedicineJobTest's start() builds WelcomeActivity and idles the main looper for 2 seconds. It then asserts that the next started activity is GuideActivity before it builds MainActivity. The same assertion sits in PrescriptionJobTest, PushJobTest, ChatJobTest and ConsultationHistoryJobTest. Which screen welcome opens probably depends on the session's entered version code, so the outcome hangs on session state left by whatever ran earlier. These helpers only need welcome to have moved on to some next activity. Which one doesn't matter to them.

So I'm replacing the assertion with Robo.waitFor on getNextStartedActivity() being non-null. A comment says it is the guide on a first run, else the main screen. That drops the GuideActivity import in each file. The guide path should still be pinned down. StartTest's launcher test will set UserSession's entered version code to 0 first, so it reliably checks the fresh-install route to GuideActivity.